The password-change test depends on another test having signed up a user first. It only passes if the tests run in name order, so running it alone or in a different order breaks it. It should set up the account it needs itself.

Right now `theChangedPasswordIsTheAccountsNewOne` logs in as ren@example.com with "ren-pass-1". The comment says Ren was signed up by the test before it, in name order. So the test relies on test ordering and on state shared through `AppServer.store`. If it runs in isolation, or the runner reorders methods, or the sign-up test changes, the login fails. The failure would look like a password-change bug even though nothing there is broken.

I'll have the test create its own user up front with `AppServer.store.addUser`, under a fresh name and mail (Mio, mio@example.com). Then it cannot collide with Ren or anyone another test creates. Reusing Ren's address would probably clash if the sign-up test also runs. The rest of the flow is unchanged: open settings, click "Change password", type the current and new password, click "Change password", then wait until the stored password for that mail equals "mio-pass-2". I'd like to check that `addUser` stores the password the same way the assertion later reads it.